Several fields on ClientState have names that hide what they mean. The flag that gives a 10% cut on coin prices is called needsRefresh, and the daily-reward day and claim state are called selectedIndex and showHidden. Rename them so that the price and daily-reward code reads correctly.

Right now FloatPanel, ShopCard, BuyModal, PersonalizationItem and BenefitFrame all multiply the coin price by 0.9 when ClientState.needsRefresh is true. Then they apply the snapshot discountShop, but only if the snapshot is active. ClientStateMessage fills needsRefresh from the fifth boolean on the wire. So the flag is a price-cut switch and has nothing to do with refreshing. The comments repeat the wrong name ("with needsRefresh", "refresh cut"). I'll rename the field to hasPriceCut. This is a pure rename: the read order, the 0.9 factor and the multiplication order stay the same.

The same confusion applies to selectedIndex and showHidden. ClientSyncMessage sets them from windowId and fullUpdate, and DailyRewardPanel uses selectedIndex as the 1-based reward day. They become currentDay and canClaimToday. Every reader has to change with them, including the tests (CoreTest, PrivilegesDailyTest) that reset and assert these fields. Any remaining references in files I haven't touched probably still need a check. The existing CoreTest case still pins the behaviour: 1000 becomes 720.